The speak, learn and watch mode presenters no longer build against the current dialog model and stopwatch APIs. The HD video URL and the elapsed activity time are read through accessors that probably no longer exist. They need to compile again and behave as before.

In SpeakModePresenter, the video URL is chosen by a `when` over `VideoSize`. The HD branch reads `dialogData?.HDVideoUrl` as a property. Score submission reads the activity duration through `stopWatch.getElapsedSec()`. The dialog data class now probably exposes the HD URL only through a `getHDVideoUrl()` method, since the capitalised name no longer maps to a Kotlin property. The stopwatch probably exposes `elapsedSec` as a property. Either way, the old call sites do not resolve.

The fix is to change each call site to the form the types now offer. I do not want to add an alias on the model, because that would keep two names for one value. The `!!` after the `when` stays, so a null HD URL still throws as it does for the other sizes. `elapsedSec` is read before `stop()`, as before. The same HD URL edit applies in LearnModePresenter and WatchModePresenter, and the stopwatch edit applies in LearnModePresenter. A test should check that HD_VIDEO loads the HD URL and that the reported duration matches the stopwatch.